The shared playlist-name texts (the optional name label, the name label, the name error and the URL hint) are still built on an in-house composable-block wrapper and callback types. The rest of the playlist UI now runs on the real Compose runtime, so these shared blocks don't fit: the screen can't hand them a real composer or use them alongside standard Compose code. The four shared texts should be real Compose composable lambdas that the screen and its dialog can use directly. Their behaviour and distinct keys must stay the same.

PlaylistNameLambdas wraps each of the four PlaylistNameLambda variants exactly once, in its static initializer, so every caller reuses the same instance. Each wrapper is built from a fixed key, the lambda and a false flag, and no two of the four share a key. Today the wrapper is a ComposableBlock, and the lambda extends LambdaBase and implements Callback2. Neither is the Compose runtime's type. PlaylistNameLambda is moving to kotlin's Lambda and Function2 and now renders against a Composer/ComposerImpl. Holding those lambdas in the old block type leaves the two halves mismatched: a real Compose caller can't invoke them.

The plan is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and type the four static fields as ComposableLambda. I'm not going through a remembered-lambda helper because these are class-level singletons that have to live outside any composition. The constructor takes its arguments in a different order from ComposableBlock: key, then the tracked flag, then the block. The order has to change, but the key values and the false flag stay as they are. A swapped key would change group identity and could make state stick to the wrong text, so I'll copy each key next to its own variant. The class comment needs to name the new type too.

Every place that reads these fields as ComposableBlock still needs checking, probably the add-playlist dialog. A test should open the dialog and assert that the optional-name label and the hint appear in its window's semantics tree. The screen test is being taught to walk the dialog's window as well as the activity's, so that check becomes possible.